The trip model's helpers that turn ticket and train-schedule data into UserTripModel entities only accept the bean types nested inside TravelGetTravelByIDResponse. The protocol layer now provides these beans as standalone types that more than one response can share, so other responses, such as the train-info lookup, probably cannot reuse the converters without copying data first. The conversion helpers should take the shared ticket and schedule bean types directly. The entities they build must stay the same as today, so every caller gets the same trip data whichever response it came from.

Today fromTravelTickets takes a list of TravelGetTravelByIDResponse.TicketInfoBean and copies fields such as carriageNo and passengerId into TripTicketEntity. fromTrainSchedules walks a list of TravelGetTravelByIDResponse.TrainScheduleBean and hands each item to fromTrainSchedule, which builds a TrainNodeEntity. All three signatures name the nested types, so they only fit that one response. Now that the beans are shared, that nesting is the cause of the problem. The fix is to point the signatures and loop variables at the shared types: TrainScheduleBean from the trip response package, and an unqualified TicketInfoBean. I still need to confirm that TicketInfoBean resolves to the shared type in this file, through an import or the same package, and not to something else.

I am choosing not to add overloads or adapter methods that keep the nested types next to the new ones. That would leave two parallel paths doing the same copy and would not help if the nested classes no longer exist. The bodies of the converters stay as they are. The null and empty guards stay too: fromTravelTickets returns null for a null or empty list, fromTrainSchedules does the same, and fromTrainSchedule returns null for a null bean. This only works if the shared beans keep the same field names the bodies read, such as carriageNo, passengerId and the schedule timing fields. I need to check that.

Every caller that builds these lists from TravelGetTravelByIDResponse, and probably TrainGetTrainInfoByCZIDResponse, has to compile against the new types, so I will go through their call sites. A test should feed a populated list of shared TicketInfoBean and TrainScheduleBean objects and check that the resulting entities carry the same field values as before. It should also cover the null and empty list cases and a null single schedule bean, which should all still return null.